In TrackLayout, several names say something other than what they hold or check. The static field set by each dice roll is called pieceCount, and the two predicates that answer whether a cell or move is safe are named as plain track checks. Readers misjudge capture and dice logic because of this. The names should match their meaning, with no change in behaviour.

TrackLayout.pieceCount never counts pieces. LudoScreen assigns it random.nextInt(6) + 1, rerolls it to avoid a third six, forces a 1 or 6 for an inactive player, prints it as "dice value", and builds the dice texture path from it. isTrackCell scans trackCells, and its own comment calls them safe cells. PieceMover calls it to skip enemies that must not be sent back. isStepOnTrack looks ahead along the owner's items by path + step, so it is really asking whether a move lands safely. I am renaming the three to diceRoll, isSafeCell and isSafeMove. I am not changing the scan, the lookahead or the IndexOutOfBoundsException past the end of the list. Those are documented behaviour and stay as they are.

Every caller has to follow the rename. That covers the dice code in LudoScreen, both capture checks in PieceMover and LudoTest's safe helper. Any callers of isStepOnTrack still need a search. Existing tests should keep passing unchanged. Cells checked through safe() must give the same answers, and -1 must still return false.